If a client asks for the remote signer before the RMI service is up, it keeps a shared instance whose lookup failed, and every later call gets that broken instance back even after the service starts. Later calls should retry, so a late-starting service still gets used.

Right now SignerDelegateClient.getInstance builds the shared client only when signerDelegateClient is null. After that it returns the same object and ignores its argument. So if the first construction happened while nothing was bound on the RMI port, getSignerDelegateRemote() returns null for good. The only way out is a restart. I keep the singleton but also rebuild when the stored client's remote is null. A healthy client is still reused, and a failed one gets another try on the next call. A rebuild takes the host and port from the argument of the call that triggers it. I update the Javadoc to say so. In the same area I also put the signer.properties stream in SignerDelegateClientConfiguration into a try-with-resources, so it gets closed.

The test should pin down the ordering. First it configures the client against localhost:15000 before the service runs, and asserts that getSignerDelegateRemote() is null. Then it calls SignerDelegateService.main and asks again. The second call must give a usable remote, one that actually signs data and returns a CAdES structure starting with 0x30. If the failed lookup were cached, that second call would still give null, and the test would fail.